The screen that lists the C++ example programs can't be built or used as an ordinary AndroidX activity. Its base class, toolbar setup, list divider and search listener go through single-letter names whose meaning is unclear. So the screen doesn't reliably become the action bar owner, draw dividers, or filter as the user types. I want it to be a normal app-compat activity that behaves as intended. The toolbar should show no title, the examples should appear in a divided vertical list, and typing in the search box should narrow the list live. Submitting a search should change nothing extra.

Right now `CodesCplus` extends `l` and imports `a.b.k.l` and `a.m.d.h`. In `onCreate` it calls `a(toolbar)` and `l().a("")`, then decorates the list with `recyclerView.a(new h(this, 1))`. The search box gets an anonymous `SearchView.m` with methods `a(String newText)` and `b(String query)`. Everything else in the file already uses real AndroidX types: `SearchView`, `Toolbar`, `LinearLayoutManager` and `RecyclerView`. These few names are unclear and probably won't resolve against the project's dependencies. That is why the screen can't be built or exercised.

The fix is to use the real API at each spot. From how each call is used, the mappings are clear. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar(toolbar)`, and `l().a("")` is `getSupportActionBar().setTitle("")`. The decoration is a `DividerItemDecoration` added through `addItemDecoration`. The listener is `SearchView.OnQueryTextListener`. Its `a` handler, which calls `adapter.getFilter().filter(newText)` and returns true, becomes `onQueryTextChange`. Its `b` handler, which returns false, becomes `onQueryTextSubmit`. I'd rather not keep thin wrapper aliases around the old names, because that would keep the confusion alive. I'll keep the literal `1` orientation with its "vertical" comment rather than change behaviour. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

The sibling screens should match this style. The advanced-programs list and the `SelectedUserActivity` detail screen both extend `AppCompatActivity`, and the advanced-programs list sets up its toolbar the same way. `SelectedUserActivity` reads a `CodeSnippet` from the "data" extra, so whatever this screen starts must pass that extra. The adapter and the `CodeExamples` helper that fills the list need a look too.

A Robolectric test should set up the activity and check several things:
- All the examples are listed and numbered; the count and first title have to come from the data.
- A search query narrows the list by title, case-insensitively, to the exact number of matching snippets.
- Tapping a filtered row opens `SelectedUserActivity` with that row's question, code and output.
- Clearing the query restores the full list.

Filter results arrive through the main looper, so the test must idle it before asserting.